In ImmutableSubList, subList and get use the meaningless parameter names i and i2, and subList copies the offset into a temporary called i3. This makes the index-shifting logic hard to read and check. The parameters should carry descriptive names and the offset arithmetic should be plain, with behavior unchanged.

Right now subList(int i, int i2) checks the position indexes against this.length. It copies this.offset into a local i3 and returns parentList.subList(i + i3, i2 + i3). get(int i) checks the element index against this.length with the "index" label, then reads parentList.get(i + this.offset). The logic is correct, but a reader has to work out that i is the start bound, i2 the end bound, and i3 just the offset. I'll rename the parameters to fromIndex, toIndex and index, which matches the List contract. I'll also drop the i3 local and add this.offset directly, since it is a field read with nothing in between that could change it.

Behavior must stay identical. The same precondition calls run with the same arguments and message, and the parent receives the same shifted bounds. The existing comment's example still holds: offset 4 and subList(1, 3) become (5, 7). A test should confirm exactly that mapping. It should also check that get(length) and a reversed subList range still fail the bounds checks. Java callers pass arguments by position, so nothing else depends on these parameter names.